Narrow interlaced (Adam7) PNGs decode wrongly. When the image is so narrow that one of the early passes has no pixels in a row, the decoder still treats that pass as having rows and consumes a filter byte for each one. This shifts every later pass and garbles the image, or the read fails. Such images should decode correctly.

Today the early passes work out rowsInPass from the image height (for the first pass, rows / 8 rounded up) and pixelsPerRow from the width. They then loop over rowsInPass rows and unfilter each one starting at the current offset. When the width is small, pixelsPerRow can be 0. In the first pass that happens when width / 8 is 0 and width % 8 is under 5. The loop still runs, and each empty row eats a filter byte. But a pass with no columns is not stored at all, not even its filter bytes, so every later offset is off. I fix this at the source: whenever pixelsPerRow comes out 0, I force rowsInPass to 0. That way the loop never runs and startRow never moves. I prefer this to guarding inside the loop or inside the unfilter call, because it covers the offset bookkeeping as well.

The same check goes in each of the three early passes, after their column counts are adjusted. The other Adam7 decoder, InterlacedDeflateDecoder, has the same bug and needs the matching fix to rowsInPass. The later passes still need a look for the same issue. They probably can't hit zero columns for widths of 1 or more, but it is worth confirming. Tests should decode interlaced images of widths 1 through 4 and compare them with the non-interlaced pixel data, and also cover a height of 1.